Several local names in the selection layout don't describe what they hold. The PicEdit case keeps its action labels ("旋转", "删除") in an array called `color`. The PenCel and PenCeCase cases keep their size labels in an array called `pency`. Readers can misread what each button row offers. I'd like the names to say what they contain, with no change to what the buttons show or how they behave.

In `LinearItemSelectLayout`, each case builds a row of buttons from a local string array. The PicEdit case calls its array `color`, although it holds the action labels "旋转" and "删除". That name is probably left over from a color-picking case. PenCel and PenCeCase both use `pency`, an unclear spelling, for their size values ("2", "10", "20", "50" and "50", "100", "150", "200"). The comment in PenCel already warns that the callback gets the index rather than the value, so a clear name for the value array matters here. I will rename them to `actions` and `sizes`. Each array is local to its own case block, so reusing `sizes` in two cases does not clash. The loops, button setup and listeners stay exactly the same.

This is purely a naming change inside each block. The array contents, iteration bounds and the index passed to callbacks do not change, so behavior is the same. The same cleanup is happening in PowerLinearLayout and RecordPopView, where "weight" really meant width and "evry" was misspelled. Keeping the vocabulary consistent across these views is the point. There is no new behavior to test. A check that each case still renders the same labels in order and reports the same position would confirm nothing moved.